The data-binding classes, CardBinding among them, refer to the binding framework through short, unclear names like d0.e_2, d0.m_2.t, B, k, q, u, C and y. Nobody can tell what they mean or match them to the standard androidx data-binding API. As a result the classes are hard to read, review and maintain, and they do not line up with the documented contract of ViewDataBinding. The wanted outcome is binding classes that name the androidx data-binding types and lifecycle methods directly, with behaviour left exactly as it is today.

CardBinding takes a d0.e_2 component, builds its bindings array through d0.m_2.t with a count of 3, tags its root with B(root) and calls y() after it resets the dirty flags. It overrides k, q, u and C. Going by their bodies, these are executeBindings (it clears pending flags), hasPendingBindings (it returns true when mDirtyFlags is non-zero), onFieldChange (a switch on localFieldId) and setVariable (it accepts variable ids). So d0.e_2 is probably androidx.databinding.DataBindingComponent, and d0.m_2.t is ViewDataBinding.mapBindings. The other binding classes use the same pattern, RemoveAdsBinding, MainBinding and GameSettingBinding among them, so the fix has to be applied to all of them.

I am renaming to the real androidx names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. In the other classes d(1) becomes notifyPropertyChanged(1), and e0.b_2.b becomes TextViewBindingAdapter.setText. Keeping a local alias or wrapper class would also compile, but it keeps the indirection that makes this code hard to read. Since these methods carry @Override, the new names must match the base class signatures exactly. That means the base classes (CardBindingBase and the others) and whatever declares these abstract methods still need a look, so they agree. Every caller of the old names also needs updating.

Nothing in the logic changes. The view count passed to mapBindings stays at 3, one above the highest slot (2) that the constructor reads. The dirty-flag value 0x4L and the accepted variable ids stay the same. Comments that mention k() should now say executeBindings(). A test should inflate each binding and check two things: that hasPendingBindings is true before executeBindings and false after it, and that setVariable with an unknown id returns false.